The TV guide content screen should use the timeline that comes with each EPG update, so every part of the guide sees the same one. It also has to keep working with the fullscreen view model's accessors for the selected channel and long-click events.

Today the content view model builds its own timeline by mapping every EPG emission through `toTimeline()` and sharing the result. The EPG data can probably now supply the timeline itself. If so, deriving it again here risks a second, possibly different, timeline from the one other consumers use. The factory takes a `TimelineProvider.Timeline` for the channels view model. So reading `it.timeline` and keeping `.share()` gives one value per EPG update with no extra computation. I should check that the timeline property is filled for every EPG state.

The fullscreen view model now exposes `getSelectedChannel()` and `getOnLongClick()` as functions instead of properties. The channel selection still merges the channels list and fullscreen selections and starts with None. The long-click path still merges both sources before `withLatestFrom` on the selection. Tests should check three things. The emitted timeline must equal the EPG's own. A fullscreen selection must still update the channel selection. A fullscreen long click must still reach the long-click handling.